Several callers use RedditSession method names that no longer match the session's current API. For example, SetFriendTask calls setFriend, while the session now exposes the friend update under a different name. Callers need to compile and behave exactly as before, and the class doc should name the right method.

SetFriendTask runs on a background thread. In doInBackground it forwards username, note and friend to RedditSession.getInstance().setFriend. If that call throws, it stores the exception in error so that onPostExecute can report it instead of calling the success callback. The session's friend method now goes by updateFriend. So the call and the class Javadoc that names it both point at a stale name. I keep the argument order (username, note, friend) as it is and change only the method name. The try/catch and error handling stay the same, and the doc still says the values pass through unchanged.

The same renaming touches many other callers, such as isAuthenticated becoming isLoggedIn, getUsername becoming getUserName, setSubscribed becoming setSendReplies, and getAccounts becoming getUsers, so those have to move together. I should still check that updateFriend keeps the same parameter order and semantics. A test should pin down that the task passes its three values unchanged and that a thrown exception ends up in error and not in a success result.